The dashed grid-line renderer no longer builds against the shared chart code. It still targets the old renderer interface, passes whole-pixel dp values where float sizes are expected, and calls an end-point helper that doesn't exist. The bar, high/low and line charts need it working again. Grid lines whose end x is zero or negative should be measured back from the right edge of the drawing width. Java callers should be able to construct it without supplying a paint.

Right now `DashedLinesRenderer` implements `CanvasRenderer`, but the other chart pieces use `ChartLayer` now. `BarChartRender` types its bar layer that way, and the new curve and series renderers implement it. `DensityUtils.dpToPx` now yields an integer pixel count, so the 2dp dash and gap and the 0.5dp stroke no longer fit `DashPathEffect` and `strokeWidth` directly. They need an explicit float conversion. Since the value is integral, 0.5dp probably rounds. I still need to check how `dpToPx` rounds on low-density screens, in case the stroke ends up at zero and draws as a hairline. `draw` already calls `resolveEndX(width, to.x)`, which doesn't exist, so I'm adding it as a small private function here.

Its rule: an x of 0 or less means width plus x, counted back from the right edge, and a positive x is used as-is. Exactly 0 therefore reaches the full width. This lets callers express right-anchored lines without knowing the canvas width at construction. I'm adding `@JvmOverloads` so Java code can rely on the default `Paint`, matching the new renderers. Tests should pin 0, a negative value and a positive value through the end-x rule, and check that the one-argument constructor works from Java.